Only the account tests start from a clean slate. Everywhere else, screens left over from earlier tests stay subscribed to the app's event bus and to the account listeners. ButterKnife may also still be dropping clicks because an earlier test ended right after a click. Any test built on the shared test base can then fail or flake depending on what ran before it. Every such test should begin as if in a fresh process.

Today AccountJobsTest has its own @Before method. It nulls AccountManager's static `instance` through a private restartAccountManager helper, nulls the `bus` field on AppProxy.getInstance(), and forces DebouncingOnClickListener's static `enabled` back to true, all by reflection. It also points WXInfoManager.host and QQInfoManager.host at the mock server. The first three steps are not about sign-in at all. Robolectric never destroys the activities a test launches, so their registrations and a disabled ButterKnife click gate carry into whatever test runs next. Other subclasses of AppTestBase face the same leak but get no reset.

I'm moving the generic reset into AppTestBase as its own @Before method. I'm keeping it separate from the existing server setup so its purpose stays readable. restartAccountManager becomes a protected static on the base, because AccountJobsTest also calls it mid-test to simulate a process restart. AccountJobsTest's @Before shrinks to pointing the sign-in hosts at the server, and its now-unused Field and DebouncingOnClickListener imports go. JUnit 4 runs superclass @Before methods before subclass ones, so the reset comes before the host setup. Nulling the bus probably relies on AppProxy creating a new one lazily, which is worth a check. A useful test is one that clicks a view, ends without draining the looper, and is followed by a test whose first click must still register.